LRC lyrics parsing misbehaves in two cases. An [offset:...] tag is not applied as the file intends. A line with several stacked timestamps where a later bracket is never closed causes a failure instead of being rejected cleanly. Both cases should parse predictably so malformed or offset-bearing lyric files don't break playback sync.

In the tag-parsing branch, the offset case hands only the trimmed value after the colon to parseOffset. parseOffset probably expects the whole "offset:..." tag text and extracts the number itself, so the bare value is likely misread and startTime comes out wrong. I'd rather rebuild the expected input by prefixing "offset:" at the call site than change parseOffset's contract. It may have other callers that pass the full tag, so its body still needs a look before deciding. A test should confirm that a file with [offset:500] sets startTime to the value parseOffset gives for the full tag.

For stacked timestamps like [00:01.00][00:05.00 with no closing bracket, the loop searches for ']' after the next '[' and then calls substring with rightBracket at -1. That throws. Returning false matches how the method signals a bad line elsewhere. A test should feed such a line and expect false with no exception, while normal multi-timestamp lines still parse.